Across the codebase, the delegated-property arrays that Kotlin-backed classes expose, such as `delegatedProperties`, are typed with an unclear alias, `if1.v_2`, instead of the standard Kotlin reflection type. This makes the code harder to read and ties it to an opaque name. These arrays should be typed as `kotlin.reflect.KProperty` everywhere they are read, with no change in behavior.

In `ActionFunction`, the case handling the simplified request status page reads `SimplifiedRequestStatusFragment.delegatedProperties` into a local typed `v_2[]`, imported from `if1`. The local is never used afterwards. It only touches the array before the fragment's view model is fetched. The same pattern shows up in the WeldaZo click listener and decorations runnable, the provider lambda, `CaseFunction` and others. Each reads a `delegatedProperties` array, or one element of it, into a `v_2` local. The `if1.v_2` name is unclear, while the thing stored is plainly a Kotlin `KProperty` array, so I am switching to that type.

I am retyping the local and replacing the `if1.v_2` import with `kotlin.reflect.KProperty`, not deleting the unused read. The read may still matter for class initialization order, and retyping keeps behavior the same. Each of these type changes only compiles if the declared field types on the fragments and pages also change to `KProperty[]`. Any remaining `if1.v_2` reference in the project still needs a look. A plain build is the main check here. A quick test that the tooltip and alert callbacks still route to the view model would confirm that nothing else shifted.